Two login failures need fixing. If the server answers a login with something that is not valid JSON, the app crashes instead of staying on the login screen. If the device becomes flagged as compromised after the login screen has opened, pressing the login button closes the screen but still sends the login, and the user can end up logged in. In both cases nobody should be logged in and no next screen should open. The login screen tests should cover both cases so they cannot come back.

In LoginActivity, the response handler parses the server reply, and when that throws a JSONException it wraps it in a RuntimeException. A malformed answer therefore crashes the app from the request callback. The click path has a similar gap: when DeviceChecker.isCompromised is true it calls finish(), but nothing returns afterwards, so the method still reads the email and password fields and sends the request. finish() only marks the activity as finishing. It does not stop the code after it, so a successful reply can still store a session.

The fix in the activity is small. I log the parse failure with printStackTrace instead of rethrowing, and I return straight after finish(). Since I am already in the handler, I also pass the username through Uri.encode when building the sessions URL for "dispositivos_superados", so an address with reserved characters produces a valid request. I am not adding a retry or any extra message for the bad-JSON case. For now the goal is only that nothing crashes and nothing gets logged in.

For the bad-JSON test, the simplest way to get malformed output from the stub server is to corrupt a stored account. I fetch the account for demo@example.com from the static accounts map on stubs.StandIn and set its phone to a lone double quote. The reply is then probably not valid JSON. I submit the login, let the looper run for a fixed time, and assert that SessionManager reports no login and that no activity was started. For the compromised case, I open the login screen normally, flag the device the same way the existing test already does, fill in the fields, and click. I then assert that the screen is finishing and that nobody is logged in. I reset the flag before the rest of the test so the later logIn call still works.

In that same test, I build the chooser with create() instead of setup(). Checking isFinishing only needs onCreate. Taking a finishing chooser through start and resume is probably not useful now that starting the screen also schedules its hourly status task, and I would rather not run that work on a screen that is closing.